The upgrade screen no longer compiles against the current libGDX scene2d UI. The button callbacks, the layout table, and the way buttons are enabled or disabled all rely on API that the library has dropped. The other menu screens are being brought up to date at the same time. I want this screen updated too, so the game builds and runs on the new library. The screen's behaviour must stay the same: the three upgrade buttons buy upgrades, a button is unusable when the player can't afford it or the level is capped, and BACK returns to the player screen.

Today this screen wires four buttons (btnHealth, btnAttack, btnSpeed and back) through setClickListener with a ClickListener whose click(Actor, float, float) method does the work. It imports Table from the old tablelayout package. In the refresh code it turns the upgrade buttons on and off by assigning the public boolean field touchable. All three of these belong to the older scene2d API. The current libGDX moved Table into the ui package, replaced setClickListener with a general addListener, and made touchability a Touchable enum behind a setter. Nothing here compiles until they are updated.

For the listeners I can take one of two routes. The first is the newer ClickListener from the utils package, which overrides clicked(InputEvent, x, y). The second is ChangeListener with changed(ChangeEvent, Actor). I'm choosing ChangeListener because the sibling screens being migrated alongside (EndScreen, AreaSelectScreen, StageSelectScreen) use it, and because Button fires a ChangeEvent when it is toggled. That matters in those other screens, where keyboard handling now calls toggle() on a button instead of the old click(0, 0). This screen has no keyboard handling in the parts I'm touching, but using the same listener type keeps every menu uniform. None of the bodies use the x or y coordinates, so losing them costs nothing, and the bodies themselves stay exactly as they are.

For enabling and disabling, the refresh block keeps its conditions: money at least the cost and the permanent upgrade level below 20. It keeps the same style swap between buttonStyle and inactiveButtonStyle. It only changes btn.touchable = true/false to setTouchable(Touchable.enabled) and setTouchable(Touchable.disabled). That needs an import of com.badlogic.gdx.scenes.scene2d.Touchable.

One edge case needs care. A disabled-touchable actor no longer receives input, but a ChangeListener also fires on programmatic toggle(), and that path ignores touchability. This is why the listener bodies must keep their own checks and not trust the touchable state. The comment in the health handler already says the cap and the money are checked again there. The attack and speed handlers also test the level below 20 and costs at most money before buying. I'm leaving those guards intact. There is also a subtle difference to keep in mind. ChangeListener fires whenever the button's checked state flips. These TextButtons aren't configured as toggle buttons here, as far as I know, so each press should still produce exactly one change event. That is worth confirming in the style setup.

Other things to handle: the TextButton and Label constructors with these styles probably still work, but the style classes may have moved to Drawable-based fields. The sibling screens needed TextureRegionDrawable for ImageButton, so I should check how buttonStyle and inactiveButtonStyle are built in UIScreen. The Image import here may need the same treatment if it is built from a TextureRegion somewhere in the file. The comment on back saying the switch takes effect on the next update() still holds.

A test, or at least a manual pass, should pin down a few things. Pressing an affordable upgrade deducts the cost once and raises the level by one. A button at level 20, or one the player can't afford, gets the inactive style and doesn't respond to touch. Firing the button's change event directly while the player can't afford the upgrade leaves money and level untouched. BACK switches to the PlayerScreen.